The settings include an option to hide money values, but the statistics screen ignores it. Its amount tiles and rates card still show full figures when values are hidden, and the item detail screen still shows the price. Anyone who turns on hiding expects amounts masked on every screen. Today the summary screen gives them away.

Today SummaryActions carries only the currency code (through its ManifestEntry base), the refreshing flag and the RateSummary. The view model projects just the currency code out of the settings flow, so no tile can know that values should be hidden. To fix that, ManifestEntry gets a hideValues field that its constructor sets. SummaryActions takes it as a new constructor argument and passes it up. I could add a separate flag next to SummaryActions in SummaryUiState. I put it in the base instead because the tiles already read their settings from ManifestEntry. That base can also hold the masking string they show.

Because SummaryUiState values are probably compared to decide recompositions, equals and hashCode must include hideValues. Otherwise toggling the setting would not reach the tiles. Every caller needs updating too: the view model's initial state passes false, and summarize passes the settings' hideValues. A test should check that two actions differing only in hideValues are unequal. It should also check that summarize carries the setting through to SummaryActions.